Adding a domain with replication enabled wipes the caller's own XdsDomain object. Its DN, modifiersName, modifyTimestamp and entryCSN are nulled before the domain is pushed to remote LDAP servers. Callers who keep that object and later update it with the concurrency check can no longer do so. Replication should leave the caller's domain untouched.

In XdsDomainManager, both replication paths (the loop over configured managers and the path that builds a remote XdsDomainManager from getRemoteLdapConnection) take the caller's domain and call setDN(null), setModifiersName(null), setModifyTimestamp(null) and setEntryCSN(null) on it. Then they hand it to the remote addDomain. The DN and operational values do have to be dropped for the remote add, because each server keeps its own. But doing it on the shared instance means the object returned to the caller has lost exactly what an optimistic-concurrency update needs. I'll build a separate remote_domain from domain.getDN() and domain.getLdapAttributes(), clear those fields on the copy only, and send the copy. Nulling and restoring the original would be more fragile if the remote add throws. One thing to check is whether the constructor copies the attributes or shares them, since setters on the copy could otherwise reach the original.

The test in XdsManagerTest should keep the domain returned by addDomain. After waiting for the remote entry to appear, it should call addDomain(added, true) on that same object before removeDomain. This shows the caller's instance still carries what the concurrency-checked update needs.